When the auto shop window is closed, whether by its quit button or because another window replaces it, its periodic refresh keeps running in the background forever. The loop keeps updating a view nobody sees and piles up work with every visit to the shop. Closing the window should end that refresh loop, and a test should confirm it.

Right now Auto starts a refresh loop when the window opens. It posts a MAJ message with a delay of TIME. The handler's MAJ case calls maj() and posts a new MAJ message, and nothing ever stops it, as the existing comment admits. So after the window closes, mainHandler goes on re-posting itself indefinitely. The window can close through its own quit button or through another window taking over, so hooking only the quit button would miss the second path. The simplest check that covers both is in the handler itself. If contenuAuto no longer has a parent, the window is gone, so I skip maj() and don't re-post. That also avoids tracking open and closed state separately. I'll update the start comment so it no longer says nothing stops the loop.

In the shop test I grab the Auto instance before pressing quitter_auto. Then I advance the clock by 0.2 and check through reflection that mainHandler has no pending messages with what 0. That relies on MAJ being 0, which I should still confirm. The advance has to be long enough for the message already in flight to fire and hit the early exit, which also depends on TIME and needs checking.